The enum that classifies stickers is getting a new name across the codebase, and other code already uses it. The sticker panel adapter still imports and refers to the old StickerType, so it will stop compiling once the old name is gone. The adapter should use the renamed enum everywhere it looks up sticker display names and sizes. Panel behaviour must not change: the same data-sticker numbers should still produce the same sticker kinds with the same names and sizes, and plain stickers should still fall back to the system size.

Right now the adapter imports StickerType and uses it in seventeen places in its sticker-creation branch. For a plain TabSticker whose valueCase is STICKER, it prefers the size that EditableStickerFactory.getSize measures from the tapped view. If that returns null, it falls back to the size for StickerType.SYSTEM. For data stickers it switches on sticker.dataSticker.number and maps 0 through 7 to time, weather, AQI, UV, steps, rating, counter and battery stickers. Each of those gets its display name and size from the factory, keyed by the matching constant: TIME, WEATHER, AQI, UV, STEPS, RATING, COUNTER and BATTERY_STATE. Any other number yields null.

The need is just the rename. The enum now goes by a new name, and files such as the pop edit fragment and the sticker animator are moving to it at the same time. This adapter has to follow, or its import of StickerType breaks the build.

I could keep the old name alive with a typealias and leave this file alone. I'd rather not. A typealias keeps two names for one concept, and it hides the sites that still use the old one. A straight swap of the import and every qualified reference is mechanical and keeps the code consistent with the other files. I'm not touching the construction logic. The weather sticker still copies humidity and temperature into a fresh proto, so later updates don't alter a sticker already made. The counter still reads "counter_sticker_count" with a default of 0, and the steps sticker keeps its fixed arguments of 1909 and 0. The comment about number 4 producing a steps sticker while its panel cell stays empty is still accurate, so it stays.

The main edge case is whether the renamed enum keeps every constant this file needs under the same names. That means SYSTEM, TIME, WEATHER, AQI, UV, STEPS, RATING, COUNTER and BATTERY_STATE. I'm assuming it does, but I still need to check the enum itself. If a constant was renamed as well, this switch would either fail to compile or, worse, be pointed at the wrong entry by hand. I also need to make sure EditableStickerFactory.getSize and getDisplayName now take the renamed enum. If the factory wasn't migrated too, these calls won't resolve.

Beyond this file, I'll search the project for any leftover StickerType references, imports and fully qualified uses alike. I'll also check whether anything persists or compares the enum by name, such as preferences or serialized payloads. Changing the Kotlin identifier doesn't change the constant names, but a class-name-based lookup would still be affected.

A test should pin down that this is behaviour-neutral. For each data-sticker number from 0 to 7, it should check that the adapter produces the expected sticker class, with the display name and size the factory returns for the corresponding kind. It should also check that an out-of-range number produces null. For the plain-sticker path, it should confirm that a measurable view size wins, and that a null measurement falls back to the system kind's size. Building the project cleanly with the old enum name gone is the other check that matters.